The statement test currently only checks that the Czech balance sheet, income statement and cash flow overview compute the right row values from the postings. Nothing checks that these statements can actually be printed. A broken report template, a wrong report being picked for the organization type, or a formatting problem would all go unnoticed until a user tries to print. The test should also produce each statement the way the form's print action does, and confirm that the key computed amount appears correctly formatted on the first page of the resulting PDF.

Today the `compute` helper in the statement test does four things: it finds the statement for the organization type and year, generates its source statement's user rules first, runs `vypoctiSestavu` over periods through 12 with no cost-centre filter, and collects `getHod3` for the balance sheet and `getHod1` for the others into a map keyed by row label. The test then asserts row values such as A, P and F. The computed statement never leaves the business layer, so the report side of the feature gets no coverage. That side includes template resolution, data binding and number formatting.

I want the print to follow the same path as the form's print action, and not a report path I pick by hand. The report choice depends on the statement and the project, so if I hardcode a template name I could be testing a report a user never sees. `SestavaReportAdapterImpl.getVybranyReport(sestava, project)` already makes that choice and returns a pair whose left side is the report name. I will build the path from the wsreports resource root, the form code from `bl.getFormInfo().getCode()`, and that name. Then I create a `WSReportImpl`, give it the BL and the single computed statement, and export to PDF with a `WSReportDescriptor` built from the path and form code. I need to check the descriptor's trailing boolean flags against what the form's print passes. I believe `null, true, false` matches, but that needs a look.

To check the output I will extract page-one text with the lowagie `PdfTextExtractor` and assert that it contains one expected figure. I could compare every row, but text extraction from report PDFs is fragile about layout and spacing. A single headline number already proves that the right report rendered with the computed data bound into it. I format the expected value with `DecimalFormat("#,##0.00")`. That uses the default locale's grouping and decimal symbols, which is probably what the report uses as well. If the report pins a Czech locale while the JVM default differs, the strings would diverge, so I should keep this in mind if the check fails. The assertion message is the extracted text itself, so any mismatch shows what actually printed.

The expected figure goes into `compute` as a new `printed` parameter. I print before building the row map, so a print failure surfaces even though the values themselves compute fine. For the balance sheet I expect 12100, the totals of A and P. For the income statement I expect 10000, the I. and *** rows. For the cash flow I expect 12100, the F. row. Each of these is a value the existing asserts already pin, so the print check stays consistent with the computation.

There is an edge case. Some small figure like 0.00 could appear anyway and make the check meaningless. The chosen values are distinctive totals, though, and with grouping they render as "12,100.00" or a locale equivalent, which is unlikely to show up by accident. Only page 1 is read, and the headline totals should be there. For the cash flow I should confirm that F. is not pushed onto a later page.

The changes stay within this test: new imports for the report classes, the PDF reader and extractor, `Collections`, `DecimalFormat` and `assertTrue`. There is also the extra argument at all three call sites and updated doc comments that mention printing. No production code needs to change, and the existing value assertions remain as they are.